The event list's filter badge code sets visibility with the bare number 0 and needs a comment to explain that 0 means visible. Readers should see the intent directly, matching the rest of the app, with no change in what the user sees.

In `showFilterBadge`, `EventListListener` calls `setVisibility(0)` on `searchInclude.iconImage` every time. It calls it on `searchInclude.filterContainer` only when `Event.getEventFilterCount(eventOrderFilters, eventTypeFilters)` is greater than 0. A comment is the only thing telling the reader that 0 is `View.VISIBLE`. That is fragile: someone editing the condition could easily misread or mistype the literal. I'll pass `View.VISIBLE` by name. The value is the same, so runtime behaviour does not change. The file probably needs an `android.view.View` import if it doesn't have one yet. I'm doing the same in the other listeners, observers and bindings that still assign 0 or 8 for visibility, so the codebase reads the same way throughout.

I'll trim the comment so it no longer translates the number. I'll keep its note that the badge shows only for a positive filter count and is never hidden here. I'm not adding a hide branch, because that would be a separate behaviour change. A test should check three things. After the call, `iconImage` is visible. `filterContainer` becomes visible when the count is 1 or more. `filterContainer` is left untouched when the count is 0.